The click listener for the result and home screens no longer builds. The ad config, confirm dialog and premium status classes it imports now live in a shared set of packages used across the app. Several fragments it reads from have also had static fields and a field renamed. The listener has to compile against those current names. Its behaviour must stay exactly as it is: where back navigation goes for blood pressure, BMI and home results, and the BMI reminder being cancelled and scheduled again. Until this is fixed the whole module fails to compile.

Today ViewClickListener switches on a case index and casts its target to the matching fragment. For BpResultFragment, BMIResultFragment and HomeFragment, each case first reads a static int from the fragment class into a local named clinit, and the names of those fields are unclear. It then null-checks the fragment and does its navigation. Case 4 is the BMI result. It pops back to BMIHistoryFragment when the args say isHistory or fromHistory. When fromHome is set it navigates to the home fragment, and otherwise it pops to BMIHomeFragment. Outside the history branch it also cancels reminder 4 and schedules it again as "Weight & BMI". All of this reads the fragment's host FragmentActivity through a field called activity.

The build breaks because the code around this class moved and it did not. AdConfig, ConfirmDialog and PremiumStatus are imported from ads, dialog and premium. Those classes have been brought together under one app-level set of packages, and the sibling listeners (NavigationClickListener, ClickDispatcher, FragmentClickListener2) already import them from there. The fragments changed too. BMIResultFragment exposes its host activity as hostActivity now, and the static ints carry readable constant names. HomeFragment uses INDEX_DEFAULT, which FragmentClickListener2 also reads. BpResultFragment uses INITIAL_VALUE, the same one NavigationClickListener reads. BMIResultFragment's constant is DEFAULT_INT. The import of kotlinx.coroutines.g_2 is unused and ClickDispatcher is dropping it, so I'll remove it here as well.

I could keep small forwarding classes in the old packages, or alias the fields, so that this file compiles untouched. But that would leave two names for each concept, and the other listeners have already committed to the new ones. Pointing this file at the single current location keeps the listeners consistent and avoids duplicate classes. The fix is a rename only: no branch, argument, destination id or reminder id changes.

I need to be careful with the fields. BpResultFragment keeps a field called activity; NavigationClickListener reads bpResultFragment.activity after its own update, so case 1 here stays as it is. Only BMIResultFragment moved to hostActivity, and case 4 reads it in five places: three navigation branches, the home branch and the reminder block. Every one of them has to change, or the file still won't compile. The clinit locals are assigned and never read, but I'll keep the reads and only change the constant names, so the structure of each case stays the same. The other imports, such as helper.BaseFragment, navigation.NavigationTarget, unnamed.ResultActionClickListener and torvimex.FaqAdapter, keep their packages here. I still want to check that none of them moved in the same reorganisation.

Outside this file, the other listeners are being updated the same way and must agree on the package and constant names. I'll also search the rest of the module for any remaining use of the old ads, dialog or premium packages, or of BMIResultFragment.activity, so the build doesn't fail somewhere else.

For verification, the first bar is a clean compile. After that, a test on the BMI result click should pin down each route. With isHistory set, it pops to BMIHistoryFragment and leaves the reminder alone; with fromHistory set, it also pops to BMIHistoryFragment. With fromHome set, it navigates to home. Otherwise it pops to BMIHomeFragment. In every route except isHistory, reminder 4 should be cancelled and then scheduled again with the "Weight & BMI" label. It should also check that a null host activity skips both navigation and the reminder.